The callbacks that ThirdAccountAuthPresenter makes into its view have names that mislead. renderInvestorInfo, renderCachedInvestorInfo and renderInvestorInfoError suggest rendering data or reporting an error. In fact each one fires after a specific signing step is done, and the activity responds by moving to the next screen. renderInvestorInfoError is the worst case: it runs after the tax declaration is signed successfully. The callbacks should be named for the signing step that has completed, so that anyone reading the presenter or the screen can follow the agreement flow without tracing every call.

Today the presenter calls three view methods. renderCachedInvestorInfo runs when the service agreement is signed. That happens in signNetworkService when the service agree flag is already "1", and again in the success branch after the flag is set to "1". renderInvestorInfo runs when the commitment is signed, either after the upload stores the unsigned accredited file id or when commitmentStatus is "1". renderInvestorInfoError runs in the SIGN_TAX_DECLARE branch after the unsigned tax file id is stored. None of these is rendering or error handling. In AuthPdfAgreementActivity each one builds an Intent and moves to another screen, and where a boolean from isPersonalUser() is passed, it picks which screen.

I could keep the names and add comments, but the interface is the contract. Its names are what show up at every call site, so the fix is to rename them: onServiceAgreementSigned, onCommitmentSigned and onTaxDeclareSigned. While doing this I also rename the opaque boolean parameter to isPersonal, both in InvestorInfoView and in the activity. The doc comment on signNetworkService currently says "shows the cached info". I change it to say that when the flag is already "1", the flow goes on as if the agreement had just been signed. That is the real reason both paths call the same callback.

The four call sites for onCommitmentSigned and onServiceAgreementSigned must stay consistent, along with the one call site for onTaxDeclareSigned. The InvestorInfoView interface and AuthPdfAgreementActivity have to change together with the presenter. Any other class that implements InvestorInfoView will also need the new method names, and I still need to search the project for those and for any test doubles. The activity comment that described the tax case as "on error" also needs rewording, because the step actually succeeded.

This is a rename only, so behaviour should not change. A test should check that each request type still triggers the same navigation as before. A signed service agreement should open AuthInvestorInfoActivity or AuthInstitutionBasicActivity depending on isPersonal. A signed commitment should open AuthTaxActivity or AuthInstitutionTaxActivity. A signed tax declaration should open AuthPdfSignActivity with the sign document type. The test should also cover signNetworkService with the flag already "1", to confirm it skips the request and calls onServiceAgreementSigned directly.